The audio screen's code names things inconsistently. The write-settings intent uses a fully qualified android.provider.Settings reference even though Settings is already used unqualified nearby. The canWriteSettings() check compares against a bare 23. Other classes have the same habits. Tidy these so the code reads consistently, with no change in behaviour.

In this class, the dialog's positive button builds an intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. canWriteSettings() already calls Settings.System.canWrite unqualified, so Settings must already resolve to android.provider.Settings here, and the long prefix adds nothing. canWriteSettings() also tests Build.VERSION.SDK_INT >= 23. That literal is API level 23, which is Build.VERSION_CODES.M. Both are compile-time constants, so switching to the named constants changes readability only. The existing comment about pre-23 behaviour still fits.

The same cleanup belongs in the sibling classes. There, raw 26 and 29 become VERSION_CODES.O and Q. android.content.Intent prefixes are dropped where Intent is imported. The permission string literals become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. Probably no test is required beyond compiling. If one is written, it should pin canWriteSettings() to return true below M and to defer to Settings.System.canWrite from M upward.